The store page's active grid (four-item section) crashes or misbehaves when a background refresh races the screen. A refresh that finishes after the user leaves throws on a null activity. Two overlapping loads can both fill the list. A tap during a reload can open the wrong item or go out of range. Refreshes should be harmless, and taps should open the item the grid actually shows.

loadActives runs on the main thread from onCreate and on a worker from ActiveFourRefreshTask. It synchronizes on activeList, but the block itself reassigns activeList. A second caller that enters after the swap locks the new list, so both loads fill it together. The lock has to be something stable, and the fragment itself is the simplest choice. After loading, the task calls getActivity().runOnUiThread. Once the fragment is detached getActivity() returns null, so I read it into a local and return null early if it is missing. The item click does activeList.get(position), which indexes a field a worker may have just replaced. The adapter's own list is what the grid draws, so adapter.getItem(position) matches the tapped cell.

The seven- and six-item grids have the same patterns and get the same fixes. getStoreId in BaseStoreFragment also goes through getActivity(), so a load running after detach would crash there too. Keeping the id from attach avoids that. A test should cover three things: finishing a refresh after detach must not throw, two concurrent loadActives calls must produce no duplicated entries, and a click during a reload must carry the bean at that adapter position.